The AdX rewarded video adapter keeps treating an ad as ready after it fails to show or has been dismissed. Show failures are only logged, so the mediator is never told. After a failed show or a dismissal, the adapter should report that it is no longer ready, and a show failure should be reported as an error.

In the full-screen content callback, onAdFailedToShowFullScreenContent only logs. onAdDismissedFullScreenContent reports the close through adapterDidCloseAd and calls requestFinished, but neither callback clears rewardedAd. canShow in the sibling adapter just checks rewardedAd != null, and this class probably does the same, so that still needs a look. The effect is that a consumed or broken ad still looks showable. A show failure is also invisible to the caller. I will set rewardedAd to null in both callbacks. In the failure callback I will also call didFailToLoadAdwithError with a GNSVideoRewardException carrying AD_NAME, code 10521, adError.getMessage() and mAsid. This reuses the existing error path instead of adding a new show-failure channel. The cost is that a show failure is reported the way a load failure is.

The sibling GNSAdapterGoogleAdxRewardVideo has the same callbacks, so it gets the same fix. Its canShow comment also has to say that the field is cleared on show failure and on dismissal. In the dismissal callback the reference is cleared before the close is reported. That way anything called from adapterDidCloseAd already sees canShow as false. Tests should check that canShow returns false after each callback. They should also check that a show failure produces the 10521 error with the AdMob message.